When a text message starts with the platform prefix "【示例平台】" but holds fewer than four digits, the SMS receiver crashes while extracting the verification code. Such messages should be ignored quietly instead, so a stray or malformed platform message cannot bring the app down.

Right now, onReceive checks that the message is non-empty and starts with "【示例平台】". It then strips every non-digit with replaceAll("[^0-9]", "") and passes verificationCode.substring(0, 4) to listener.onCodeReceived. If fewer than four digits remain, substring throws, and the comment above even admits this. A notice from the platform without a full code, or with no digits at all, is enough to crash the app. I will guard the call with a length check of at least four, so the listener only ever gets a complete four-digit code and short strings are dropped.

I keep abortBroadcast() outside the guard, so prefixed messages are still consumed by this receiver whether or not a code comes out. That matches the existing prefix filter. I also update the comment so it no longer says that substring throws. A test should pin down three cases: fewer than four digits gives no callback and no exception, exactly four digits gives those four, and longer runs such as "58215" give "5821".